A folder's badge indicator is wrong. It follows only the last child that was added or removed, so adding an unbadged app next to a badged one clears the folder's badge. The folder should show a badge exactly while at least one of its children has one.

Right now updateContainsItems sets containsItems from the single item passed in, checking only whether that item's getBadgeCount() is positive, and ignores the other children. hasItems() returns that flag, so it reports the badge state of the last item touched. Adding a badged child and then an unbadged one leaves the folder unbadged. Removing an unbadged child can also clear the flag while badged children remain. The listeners' onChanged calls are fine and should stay as they are.

I'll recompute the flag over all current children every time, OR-ing the positive-badge check for each one. I won't try to adjust the flag incrementally from the passed item, because removal can't be decided without rescanning. This probably relies on children already reflecting the add or remove when the method runs, which I need to check in add and remove. The item parameter is no longer needed for the calculation. The Javadoc on both methods needs rewording. A test should add a badged child and then an unbadged one and expect hasItems() to be true. It should then remove the badged child and expect false.